On the notary-office picker, if a user first refuses location and then follows the prompt to the app's settings page to allow it, nothing happens when they come back. The list of notary offices stays empty until they leave the screen and open it again. After location is allowed in settings and the user returns, the picker should ask for location again and load the nearby offices by itself. Returning without granting should not leave the screen stuck either. There should be a test covering this deny → settings → allow → return path.

Right now startAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and fires it with plain startActivity. The activity gets no signal that the user has come back from that page, so nothing re-runs the location request. If the user grants ACCESS_FINE_LOCATION there, the list never fills. The only thing that would refresh it is recreating the activity.

The fix is to start the settings page with startActivityForResult, reusing REQUEST_Location_PERMISSION as the request code, and to override onActivityResult. When that code comes back, it shows loadProgressDialog and calls getLocationPermissions again. The settings screen returns no useful result code, so I don't branch on resultCode. I just re-check. If permission is still denied, getLocationPermissions probably takes its usual denied path again, and I should confirm it doesn't leave the progress dialog stuck. I could hook onResume instead, but that fires on every resume, including the first start and after the permission dialog itself, which would trigger double requests. Tying the re-check to the specific return from settings keeps it narrow. I still need to check that nothing else in the activity already uses REQUEST_Location_PERMISSION with startActivityForResult, where the two would clash.

In the test class, the location-simulation block in the existing select-notary test becomes a private static helper, locateAtOfficeA, which places the device at office 甲 (longitude 121.55, latitude 29.87). The new test needs the same location. The test sets AppStyle to "YGZ" and builds SelectNotaryActivity with no launch intent. It clicks the dialog's "yes" button to start the location ask, then delivers a PERMISSION_DENIED result for request code 4. Next it clicks the positive button of the alert that follows and idles the main looper. Several activities may have been started along the way, so it drains getNextStartedActivityForResult until it finds the settings intent.

Then the test grants the permission on the shadow application and feeds back a RESULT_CANCELED for that intent. That deliberately mirrors the real settings page, which returns cancelled. Finally it simulates the location and waits for the adapter to reach two items. What the test must pin down is that the return alone, with no recreation, leads to the offices loading. Like the sibling test, it is skipped via assumeTrue when the server isn't on TestServer.OPS_PORT.